List row types in the wallet, user and settings screens are plain integers such as 2, 6, 7, 8, 9 and 10. These are scattered across fragments and item delegates. A shared named definition is wanted so that the code that builds rows and the code that renders them cannot drift apart, and so that readers can tell what each type means.

WalletMoneyDelegate.isForViewType claims a row when mItemType == 10. WalletMainFragment builds the 余额 bean with that same literal 10. Nothing ties the two together except that both happen to use the same number. UserMainFragment even needs a comment to explain that 6 is the header and 9 is the icon-title row. If someone renumbers or reuses a value, a delegate stops matching and the row silently disappears or renders wrong.

I'll reference the shared ListViewConstant values (sItemWalletMoney, sItemTextCheck, sItemText, sItemButtonWhite, sItemTitleHeader, sItemIconTitle) on both sides. That means importing them here and in the three fragments, and the old comment can go. Those constants must keep the exact numbers used today, which I still need to check. The other delegates, such as ItemTitleDelegate and ItemIconTitleDelegate, probably compare against literals too and need a look. A test should pin down that a bean built with sItemWalletMoney is accepted by WalletMoneyDelegate and rejected when it carries another type.